The subscription list screen no longer builds against the current project. Several helpers, the toast library, the follow-request presenter and the view interfaces have moved or been renamed. It also misbehaves in four ways:

- The recommended-columns header never appears.
- Selecting several recommended columns sends stale or duplicated column ids.
- Logged-in users are sometimes served the anonymous subscription list.
- Tapping the column-restriction error area does nothing.

In addition, recommendation updates stop refreshing the list after the first merge. The screen should compile again and behave correctly, so that subscribing from recommendations works for logged-in users.

The fragment no longer compiles. The common utilities now live under a `util` package instead of `utils`. The toast call it uses is an unreadable short name rather than the library's `ToastUtils.show`. `SubFollowPresenter` now exposes `followColumn` taking a `ResultCallback<String>` interface. `MySubView` and `SubFollowView` come from the `newsapp.subscribe.view` package. Application, base activity, `Column`, `DeviceInfoUtil`, `ResultCallback`, `ClickFilter`, `LoginBindDialog`, string/density/network utils and `TypefaceTextView` all moved to the new application package. I'll retarget the imports and swap every toast call to `ToastUtils.show`. `DeviceInfoUtil` no longer offers `getDeviceInfo`, so the device ID has to come from `getCommonParams()`. Since `ResultCallback` is an interface now, the anonymous object drops the constructor call. The fragment should also implement `SubFollowView`, because the follow presenter's constructor takes one and the fragment is probably what gets passed in.

The behavioural bugs come next. `bindRecommendHeader` inflates the recommend layout and wires the grid, but never attaches that view anywhere, which is why the header never shows. I'll clear `headerContainer` and add the freshly inflated view. Clearing first matters because the method runs on every recommend response, and I don't want stacked headers.

In the grid item handler, `selectedIds` is only reset when an item is switched off. The loop that follows rebuilds the string from every item still marked "true". So switching an item on appends all the already-selected ids a second time. Resetting at the top of every tap makes the rebuild authoritative. The alternative, maintaining the string incrementally, would duplicate what the loop already does.

`loadSublist` sends an empty uid when either `emptySublist` or `delayedCheckPosted` is true. The delayed-check flag only exists to keep a single empty-list check queued per refresh cycle, and `onMyRefresh` and `subListRecState` clear it. Tying the uid to it means a logged-in user briefly gets the non-user sublist. Only `emptySublist` should decide that.

In `getRecSubColumns`, the merge is guarded by `!needRefreshSub`. Nothing in the class clears `needRefreshSub` after `refreshSubscribeData` first sets it, so fresh recommendation data after a follow never reaches the merged list. I'll drop that guard there but keep the three-flag gating elsewhere, and update the field's doc so it no longer says later merges come only from `getMySubscribe`. The `requestType` and `delayedCheckPosted` docs need matching wording. The retry branch in `onClick` only matches `error_retry_tv`. Adding `layout_column_restrict_error` to the same case gives that layout the same login/reload handling. I still need to confirm the layout actually has this fragment set as its click listener.

Tests should cover several things:

- A tap sequence of on, on, off, on yields exactly the ids of items currently "true", with no repeats.
- With `delayedCheckPosted` true and `emptySublist` false, `loadMySubscribe` receives the real uid.
- After two recommend responses, `headerContainer` holds exactly one child.
- A recommend response arriving after `needRefreshSub` is set still triggers a merge when the article list and home data are ready.
- A click on the restrict-error layout follows the retry path.
- A follow whose response contains no successful column shows the failure toast, as a transport failure does.